The premium dialog cannot yet tell whether the yearly subscription currently has a discount offer. It needs to know this so it can show the yearly price struck out as the original price next to the offer. Otherwise the discount layout and the normal yearly layout can't be told apart.

The dialog now works with typed ProductDetails lists and already calls e_2.Y on its product list to choose a layout. When the check is true, it shows headerLayout with the yearly price in originText. Otherwise it shows rightPanel with the yearly price in priceText. I'm adding that check to this class as a static method so the existing call resolves. It takes List<?> and casts each item to ProductDetails. That works for the MutableList<ProductDetails> the dialog passes, but a list of anything else would fail the cast.

The rule matches the purchase flow in PremiumActivity, where an offer with a non-null offerId counts as a discount and the base plan has none. The method skips products other than "yearly_sub" and skips products whose subscriptionOfferDetails is null. Tests should cover several cases. An empty list and a yearly product with only a base plan give false. A yearly product with an offer gives true. A monthly_sub offer alone gives false.